Formulas whose text has an opening brace with no matching close do not lay out reliably. The pass that counts items and the pass that builds them disagree about the lead character, and the build pass can leave an empty child slot. Drawing code that expects every child to exist then fails. One construct also runs on into the matrix-column handling instead of stopping. In addition, the '\ue946' glyph is placed at the wrong height. Malformed input should still render: the stray lead character should appear as plain text, and each construct should be handled only by its own branch.

The counting loop in FormulaGroup scans forward from a lead character for the close brace at nesting zero. When it finds one, it increments objectsToParse and moves i to that brace. When the loop reaches txt.length() without a match, nothing is counted for the lead, and the characters after it are then counted one by one. The parsing pass treats the same case differently. i stays on the lead, no child is stored, and the shared tail still advances objectsParsed. So the two passes disagree by one item for every unterminated construct, and the parser leaves a null in children. Any later code that reads children, such as children[0].depth in the draw routine, would probably hit that null.

My fix makes both passes agree that the lone lead is one item. In the counter, once the inner loop ends with j == txt.length(), I increment objectsToParse. In the parser, the shared tail is the one place every case passes through. There, if children[objectsParsed] is still null, I store a TextBox made from txt.substring(i, i + 1) with the same p, s and referenceBasePosition. I could patch each case's "not found" path on its own, but there are many cases, and the tail already exists to normalise state: it resets brackCounter and counter for the same reason. A fallback at that point covers every case, including ones I might miss. It also relies only on i still pointing at the lead, which the existing comments promise.

Separately, one case ends its scan with a comment saying there is no break and execution continues into the next branch. That next branch is the '\ue961'…'\ueb94' matrix block, which switches on txt.charAt(i) to pick a column count. After a fall-through, i may already have moved, so that switch sees some other character. I add a break and update both comments. The matrix switch now only runs on direct entry, where txt.charAt(i) equals c.

In the draw routine, the '\ue946' glyph's y uses startX twice. Inside the parentheses it should read the field, so I qualify that one as this.startX. The trailing + startX is left as it is, since it probably refers to the local or parameter of the same name. Both drawText calls, in either branch of the startIndex != endIndex || openEnds test, get the same change.

Tests should cover these cases. An unclosed brace at the end of the text should give a children array with no nulls, whose length equals objectsToParse. A case with the lead in the middle should show the lead as a one-character text child, followed by the remaining characters each counted once. Nested opens with only one close should match at the correct level. The former fall-through case should produce the same children whatever follows it. The '\ue946' y-coordinate should change when the field startX changes, independent of the local.